The screen-adaptation code in AutoSize computes densityDpi by multiplying density by a bare 160. This happens when building the width and height adaptation info and in the single-axis path. The literal hides that it means Android's baseline density. It should read as the platform's named baseline, in line with the cleanup of magic numbers elsewhere in the project, and behaviour must stay the same.

AutoSize derives a target density from the screen size and a design size in dp. It then scales the scaled density by the ratio of sNoncompatScaledDensity to sNoncompatDensity. densityDpi is computed as (int)(160 * density) in three places: adaWInfo, adaHInfo, and the direct setDensity call. The 160 is Android's mdpi baseline, where one dp equals one pixel. As a bare literal it reads like an arbitrary tuning value. The same cleanup is replacing SDK integers with Build.VERSION_CODES and op_type values with named constants in other classes, so this file should follow suit.

I'll use DisplayMetrics.DENSITY_DEFAULT rather than a private constant in AutoSize, because the platform already names this value. DisplayMetrics probably needs to be imported here, so I should check the imports. The int cast and the multiplication order stay as they are, so truncation is unchanged. A test only needs to confirm that the densityDpi passed to setDensity equals the old value for a few sample densities, including non-integer ones.